The request model classes used by RetrofitManager have changed how their fields are written. Device and browser details, the registration, profile, address, contact, OTP, payment, save-for-later, shipping and delivery models now expose plain properties. The category list, add-to-cart and refresh-token models now expose only explicit setter methods. As a result, RetrofitManager no longer builds against them. Please bring every request builder in this class back in line with the current models so the app compiles again. Each endpoint must keep sending exactly the same values, and the same fallbacks, as it does now.

RetrofitManager builds each request by making a model, filling it from preferences and literals, and passing it to retroService or turning it into JSON with Gson. Every method uses one of two styles, decided by how the model declared its members at the time. DeviceDetails and BrowserDetails are filled through calls like setDeviceToken, setOSVersion and setOSType. CatrgoryListModel, AddToCartModel, AddTCartList and RefershModel are filled through property assignments such as categoryIdL1, limit, productGroupId and refreshToken. Since the models were reworked, both styles now point at the wrong model.

The cause lies in how Kotlin resolves these calls. A model written with Kotlin properties has no setX functions to call, so assignment is the only way to write its fields. A model that only offers setter methods, probably with no matching getter or with a non-void return, does not give Kotlin a synthetic property, so assignment no longer resolves. For this reason I convert each call site to whatever its model now offers. I don't add shims to the models, because that would bring back the mixed surface the model changes were meant to remove. It would also need touching every model a second time.

Most of the work is mechanical, but I have to get each model right. DeviceDetails becomes deviceToken, oSVersion, deviceModel, appVersion and deviceId. BrowserDetails becomes browserType and oSType. The names oSVersion and oSType are awkward, but they must match the declared properties exactly. They are not the osVersion that Kotlin would derive from a getter. Registration, profile, remove-address, OTP, login and dashboard models take deviceDetails, browserDetails and deviceToken as properties. So do the payment model's paymentOrderId and transaction_id, RemoveModel's productId, and ShippingModel's subtotal, type and userPhone. DeliveryStatusRequest's delivery and rxProductModel's pincode are also properties. Going the other way, the category list fields, the add-to-cart fields and every RefershModel field move to explicit setters. A few calls already match and stay untouched, such as updateAddressModel.setDeviceDetails, contactUsModel.setBrowserDetails and setreferralCode.

The values sent must stay identical. The null-guarded assignments stay guarded: the registration and login device tokens, the dashboard token, the category and rx pincodes, the shipping phone, and the nullable add-to-cart item fields. The toString() spots keep their current behaviour. RefershModel still sends "null" when no push token is stored. The payment model still concatenates with "", so a null uniqueId still sends "null", and transaction_id still takes mTxnId even when it is null. The login device id keeps its "" fallback, while most other builders keep "12". The other defaults also stay: the "MUMBAI" location, the "110001" pincode, limit "45", and the "android" device type in the get-OTP request.

One thing still needs a look: whether the reworked models keep the same JSON field names. Gson and Retrofit's converter serialise fields, not setters. A property that was renamed without an annotation, for example around oSVersion or oSType, would quietly change the wire format even though this file compiles. I also need to check the other callers of these models outside this class, since they will break in the same way.

For tests, the most useful check is to serialise each built request with Gson and compare it to the current JSON. That should cover a registration request with a null token, a category request at L1, L2 and L3, and an unknown level that gives three empty lists. It should also cover a refresh request with no stored push token, which should carry "null". Finally, an add-to-cart request with null item fields should keep the AddTCartList defaults. These pin down the behaviour the refactor must not disturb.